The attendance reminder silently fails to schedule at many times of day: from half past 11, 12 or 13 up to the next hour, at 20:00, and from 21:00 to midnight. Every time of day should lead to exactly one next reminder so users never miss one.

Right now the second branch requires `min < 30` for every hour from 11 to 14. That means 11:45, 12:30 or 13:59 fails it, and they also fail the third branch because `hr >= 14` is false. The third branch stops at `hr < 20`, and the last branch only catches hour 20 with `min > 0`. So 20:00 and every hour from 21 on schedule nothing. I want the minute limit to apply only when `hr == 14`, so 11:00–14:29 all map to code 2 at 2:30. I also want the code 3 window to include hour 20, and a plain `else` that schedules code 1 for 11:00 the next day. A catch-all is better than adding more exact ranges because it cannot leave a gap.

The comment needs rewriting to match the new ranges. I still need to check that `getCondition` returns true from 14:30 through 20:00 and false after that. Otherwise a time it rejects falls into the `else` and gets tomorrow's reminder. I also need to confirm what the later arguments of `startAt` mean. A test should cover 10:59, 11:45, 14:29, 14:30, 20:00, 20:01 and 23:30.